The AddAnonymousObserverFragment constructor parameter for its layout resource is named `layoutId2`. The trailing "2" has no meaning and reads like leftover noise. The parameter should use the plain name `layoutId` so the fragment reads cleanly. Behaviour must stay exactly the same.

Right now AddAnonymousObserverFragment takes a private val `layoutId2`, which defaults to R.layout.fragment_add_anonymous_observer, and `getLayoutId()` returns it. I don't know why the name has the "2" suffix, and it suggests there is a second layout when there is only one. The fix is to rename the property to `layoutId` and have `getLayoutId()` return it. I am renaming rather than deleting the parameter and hardcoding the resource, because callers may rely on being able to inject a different layout, and keeping the constructor shape leaves that option open.

The rename affects callers that pass the argument by name, so I need to search for `layoutId2 =` across the project, probably in fragment factories or navigation code, and update those call sites. Positional callers and callers using the default are not affected. I should also check whether BaseFragment declares a member called `layoutId` that a private val would shadow or clash with. The test only needs to confirm that the fragment still inflates fragment_add_anonymous_observer by default.